The notifications screen's click listener does not compile. It reaches into the activity's internal fragment holder to get the fragment manager, and it calls view-model and binding accessors that no longer exist under those names. The date-range picker and the clear-search button need to work again.

In the date-range case, the listener shows the picker through requireActivity().mFragments.getSupportFragmentManager(). That reaches an internal field instead of using the activity's public accessor, so I'll call requireActivity().getSupportFragmentManager() directly. The picker still goes on the activity's manager, not the fragment's child manager, as the existing comment says. In the clear-search case, notificationsFragment2.getViewModel() and getBinding9() are not the real accessors. The view model is probably reachable through the Kotlin-side helper NotificationsFragmentAccessKt.getViewModel, and the binding through plain getBinding(). This matches the same cleanup in ApplyTextSuspendLambda, which now uses getBinding() and getValue().

The order stays the same: onSearchQueryChanged("") runs before searchEditText is cleared, so the view model reaches the empty state first. Other callers of the old accessor names probably need the same fix, and I still need to check them. A test should confirm two things. Tapping the date control shows the picker tagged "hush date picker" on the activity's manager. Tapping clear sends "" to the view model and leaves the search field empty.